Map and tile data read from resource packs currently lands in static fields on the shop panel class, even though the tile map is what draws the map and answers tile and flag queries. The loader should fill the tile map's own state: start position, layer grid, per-cell flag grid, tile properties and per-tile arrays. That way map code no longer depends on a UI panel, and there is one copy of the map. The loader's entry points for opening and releasing a pack should also be renamed to `open` and `close`. Every caller, such as the dialog setup, should use those names.

Today the resource loader's map section reads three shorts for the grid dimensions. It then reads two start bytes into ShopPanel.mapStartX and mapStartY. It allocates ShopPanel.mapLayers as a three-dimensional byte array and ShopPanel.mapAttributes as a two-dimensional one. Layer bytes are filled layer by layer with the last index varying fastest, followed by the per-cell bytes in the same cell order. The tile section fills ShopPanel.tileMode, tileWidth and tileHeight, a short tileCount, and a derived tileArea. It also fills two arrays sized tileCount + 1 whose index 0 is never written. None of this belongs to a shop screen. TileMap already owns initX, initY, map, cMap, fTile and the rest, and its query methods, such as tileAt dividing by fTile and indexing cMap, read those fields. So the data is loaded into one class and consumed from another.

The cause is simply the destination of these writes. I'll point each one at the matching TileMap field: initX/initY, map, cMap, fTile, fPos, lTile, frms, fAnim, anim and tData. The byte layout, the loop order and the little-endian short reads stay exactly as they are. Only the target changes. fAnim keeps the same derivation, the product of the second and third tile bytes. The ShopPanel names for these bytes were probably not accurate descriptions in the first place. I am not going to reinterpret their meaning here, just move them.

One alternative would be to keep loading into ShopPanel and have TileMap copy the fields over after a load. I'd rather not. That leaves two copies that can drift, and a later setFlag on TileMap wouldn't show up in the ShopPanel copy. Writing straight into TileMap gives a single owner. I'm also renaming loadResource to open and freeResources to close. That matches the shorter naming TileMap is moving to at the same time (load, tileAt, setFlag, mapWidth and so on). A pack is opened and closed around a batch of loadImage calls, which is how Dialog uses it.

Ordering needs care. TileMap.load resets initX and initY to 0. If the loader's map section runs before that reset rather than after, the start position read from the pack would be wiped. I need to check the call order inside TileMap.load. The grid shape also matters. cMap is allocated as the second by third dimension and filled with the first index outer. tileAt's comment says cMap is indexed by row, then column, and it divides y by fTile for the first index. So the header's second dimension has to be the row count for the two to agree, and that is worth confirming against real map files.

Beyond this file, every caller of loadResource and freeResources has to switch to open and close. Dialog's constructor already does. The others need a search. Any remaining readers of the ShopPanel map and tile fields must move to TileMap, and those fields should probably be dropped from ShopPanel so nothing reads stale data. Other classes are being renamed in the same sweep, such as actorList's getId and getVariant and windowPanel's setPage, so their callers need the same treatment.

A test should load a known map resource and check several things. TileMap.map has the header's dimensions, and the first and last layer bytes are where the fill order says they should be. cMap holds the per-cell bytes in the same order, and tileAt on a chosen pixel returns the expected cell. anim and tData have length frms + 1 with slot 0 left at zero. fAnim equals fPos times lTile. A second test should call close and confirm that a subsequent load without a new open fails as before.